NonCancellableJob is meant to act as a kotlinx.coroutines Job that is always active, but its signatures use unclear placeholder types. The key is AacEncoder.JOB_KEY, the handles are `al` and `xx`, the handler is `e`, and the continuation is `ir`. These do not line up with the real Job contract. As a result, it cannot take part in coroutine contexts, attach children, or be joined through the standard types. It should use the real coroutine types.

Today NonCancellableJob extends JobBase and implements TaskJob, but it is typed against names whose meaning is unclear. The static block reads its key from AacEncoder.JOB_KEY, and the overrides are h returning `al`, r and w returning `xx`, w taking an `e` handler, and x taking an `ir` continuation. JobBase now declares these members in Job terms: h(CompletionCallback) returns ChildHandle, r and w return DisposableHandle, w takes a CompletionListener, and x takes a Continuation. The overrides therefore have to follow, or they stop overriding. The key should be Job.Key, because JobBase.getKey casts the key to CoroutineContext.Key, and get and minusKey compare against it.

The behaviour stays as it is. The handle methods still return p21.d, and x still throws UnsupportedOperationException("This job is always active"). Only the types and the key change. The local that holds the key becomes a plain Object because Job.Key is a companion object. p21.d now has to satisfy both ChildHandle and DisposableHandle, and that still needs a look. I should also check whether anything else still reads AacEncoder.JOB_KEY. A test should pin down three things: the job's key is Job.Key, context lookup by Job.Key returns this job, and calling join still throws.